A CONNECTED from the tunnel can arrive after the user has already stopped a connection attempt. If that state is queued on the VPN controller's executor just before the stop takes effect, the client still switches to CONNECTED once it runs, even though the stop has already brought it back to IDLE. The screen then shows a live VPN that the user cancelled. A state that arrives after a start has been cancelled by a stop, or has timed out, should be dropped, and the client should stay IDLE.

Today VpnController keeps the start that is waiting for the transport in pendingStart, a plain CompletionCallback. onStateChanged runs on the executor. When the transport reports CONNECTED and pendingStart is set, it clears the field, calls setState(CONNECTED) and completes the callback. It never checks whether that start is still live. A stop can end the start first and move the state to IDLE while a CONNECTED from the tunnel is already queued on the executor. Nothing clears pendingStart in that window, so the late event sets CONNECTED after the stop. A start that timed out can be revived the same way.

I could have the stop path null out pendingStart. That would still leave the timeout path to handle separately, and two places would have to remember to do it. The start already has a task that records whether it was finished. So I will type pendingStart as TimeoutCallback, which StartConnectStep sets, and check start.callback.getTask().isCompleted() before setting CONNECTED. The field is still cleared either way. I also need to look at StartConnectStep to confirm it assigns a TimeoutCallback, and that the stop and timeout paths complete that task.

The test holds the loopback transport's link thread with a semaphore so the handshake cannot finish the start early. It then connects and waits for CONNECTING_VPN, stops through the session, and waits for IDLE. Next it feeds CONNECTED to transportListener the way a queued tunnel event would, and drains the executor with an empty Task.call. The state must still be IDLE. The semaphore is released in finally so the link thread is never left blocked.